The mass-media module's Robolectric test helpers do not click the way a real user does. They borrow a layout helper from the online-store module, force a fixed-size layout, and call performClick directly. That means a tap can hit a view that is off screen or hidden, and it crashes with a bare null error when a row was never created. I want these helpers to go through the shared host UI driver, like the online-store tests now do. They should also cover the things a user actually does: tapping a bottom-bar tab by its title, scrolling to a field before typing into it, and waiting for a drawer to finish sliding.

Right now `tap` advances the shadow clock by one second to get past the app's double-click guard and then calls `performClick` on the view. `tapRow` runs the online-store `layOut` helper, which measures the list to a fixed width and a height of at most 1920, and then force-unwraps the view holder at the requested position. That has three problems. It depends on a helper from another module, and that helper is going away, since online-store is switching to `host.Ui`. A forced layout can "show" rows the user could never reach. And a missing holder throws a plain NPE that says nothing useful. I'll route taps through `Ui.tap`, keep the clock advance, and make `tap` take a nullable view so `Ui.tap` can report a missing target. `tapRow` will scroll the list to the position and call `Ui.settle()` before looking up the holder, the way a finger would.

I'm adding `tapTab`, which taps by title inside `main_bottom_navigation` through `Ui.tapText` instead of poking at fragments. I'm adding `scrollTo`, which asks the scrolling parent to bring the view's rectangle on screen (immediately, not animated) and then settles. I'm adding `settleAnimation`, which idles the main looper for one second so a drawer can finish opening. The mass-media tests that still call `layOut` or `performClick` will probably need to move to these helpers. That needs a check. A good test taps a row that starts out below the fold and confirms that the expected screen opens.